When a location head opens a gallery album from the event list, the album details screen shows no photos or videos. The screen gets the album's id, title and type, but not its files, so the album looks empty even though its files are already stored on the device. Opening an album should show every file that belongs to it, using the locally synced data, without needing a network fetch first.

Right now the item click handler in LocEventList builds an Intent carrying eventID, eventTitle and eventType and starts the GalleryEventDetails child activity through the TabGroupActivity parent. The detail screen, which is MainActivity, probably reads a parcelable list extra named "list" to display the album's files. Nothing supplies that extra from this path, so the screen has nothing to render. The files are already in the local galleries table, keyed by gallery_group_id. I could have the detail activity query the database itself. But it probably already expects the list to be handed over, and other callers likely pass it the same way. Filling it here keeps MainActivity unchanged.

So before starting the child activity I query galleries for rows whose gallery_group_id equals item.getID(). I pass the id as a bound argument instead of concatenating it into the SQL, and read it through the existing dbhelper. Each row maps to a GalleryEventModel: id, group id, file type, URL, created and modified dates. I close the cursor afterwards and attach the ArrayList with putParcelableArrayListExtra under "list". If an album has no files the list is empty rather than absent, and that empty case still needs checking against MainActivity. GalleryEventModel needs to be Parcelable and needs those setters, which I should confirm. A test should open an album that has seeded gallery rows and assert that exactly those files reach the detail screen.